The restaurant list presenter has local names that hurt readability. Several async callbacks go through a copy of `this` saved beforehand (`presenter`, `self`) rather than calling the presenter's own methods. Its comment says a list holds the labels of all available custom filters, yet the list is named as if it held IDs of selected filters. The result of a name search is called `sorted` when nothing sorts it. I want these names to describe what they hold, as in the matching cleanups in the other screens, with no change in behaviour.

In `loadGlovoPopups`, `loadPromoboxes` and the address search that follows `addressSuggester.setQuery`, the code first stores `this` in a local (`presenter` or `self`). The lambda passed to `runWithPizzaLoader` then calls `onGlovoPopupsLoaded`, `loadGlovoPopups` or `onAddressesLoaded` on that local. These are Java lambdas, not anonymous inner classes, so `this` inside them already means the enclosing presenter. The saved copy does nothing. It only makes a reader wonder whether the callback runs against some other object. I am dropping those locals and calling the private methods directly. This keeps the same receiver, so the load order does not change: promoboxes are loaded, then glovo popups, and then `onGlovoPopupsLoaded` calls `applyRestaurants`.

I could have gone the other way and turned the lambdas into method references such as `this::onGlovoPopupsLoaded`. That would be just as correct. Still, a plain lambda with an implicit `this` is the smallest step from what is there now. It also reads like `resetPassword` in the register presenter, which already passes a lambda to `runWithPizzaLoader`. I am keeping the lambdas for consistency.

The filter block in the promobox handling is worse, because there the name contradicts the code. `selectedCustomFiltersIds` is built by streaming `getAvailableCustomFilters()` and mapping each `Filter` to its `label()`. The comment above it already says it holds the labels of all available filters, not only the selected ones. The name `availableCustomFilterLabels` fits what it holds. The `retainAll` call inside the try block keeps the same argument, so `filtersIds` ends up as the intersection of `promobox.getFiltersConnected()` with those labels, as before. The catch still resets it to an empty list. If `getFiltersConnected()` is null or empty, `filtersIds` starts out as an empty `ArrayList` and stays that way. It does look odd that connected filters are matched against labels rather than IDs. I am not changing that here, because doing so would change behaviour. Renaming the variable at least makes the comparison visible to the next reader.

In `searchRestaurants`, `sorted` becomes `matches`, because `searchByName` returns matches and nothing in this method sorts them. The null check stays as it is: a null result leaves the list alone, and an empty list still goes to `applyRestaurants`. The same kind of cleanup is happening in the other files. The activity's `tab` and `tabAsArray` become address names, `resetPassword` takes `email`, `showLocation` takes `markerTitle`, and `TermsPresenterImpl` takes `appComponent`. None of these edits changes a signature type. Parameter renames on interface methods do not affect implementers.

No new behaviour needs a test. Existing presenter tests should pass unchanged, and I should check that they do. If coverage is thin, two tests would pin the behaviour down. The first would check that the promobox, popup and apply sequence still reaches `applyRestaurants` in order after the chained tasks. The second would check that a promobox keeps only the connected filters whose strings match available filter labels. A null from `searchByName` should leave the view untouched, and an empty list should still be applied.